The object that builds our Retrofit and OkHttp clients does not compile against the libraries and helpers the project now uses. It imports a logging interceptor, an RxJava adapter factory and an async call adapter from packages that no longer provide them. It also calls the logger facade and the app-context holder through accessors that are not there. We want this object to build and behave as before: same clients, same cache, same debug body logging. Only the references to its dependencies should change. Until this is fixed, nothing that depends on the network layer can be built.

Right now RetrofitFactory pulls HttpLoggingInterceptor from a keyArgType.logging package and RxAdapterFactory from a vendor.retrofit.adapter.rxjava package. CallAdapterProvider comes from api.retrofit.network. It sets the debug log level through HttpLoggingInterceptor.Level2.BODY. Logging goes through LoggerFacade.logger(), and the cache directory is found through AppContextHolder.context(). None of these resolve any more, so the object fails to compile even though its own logic is fine.

I want to keep the body of the factory as it is and only repoint its references. For the interceptor I import the real okhttp3.logging.HttpLoggingInterceptor, whose level enum is Level, so the debug branch uses Level.BODY. For the two adapters I use import aliases. RxJava3CallAdapterFactory is imported as RxAdapterFactory, and app.flow.ext.net.adapter.AsyncCallAdapterFactory as CallAdapterProvider. That way every call site further down keeps its current name. The other route is to rename each usage across the file, which is noisier and easier to get wrong. The two logger calls become LoggerFacade.getLogger(), and the cache setup calls AppContextHolder.getContext().

One thing to check: the new AppContextHolder in AppHelper declares getContext() as returning a non-null Context. That makes the existing ?.let around the cache only a redundant safe call. It should just warn, and the cache is still created. Still to check is whether this file's import of AppContextHolder resolves to that nested object or to some other holder. I also need to confirm that LoggerFacade really exposes getLogger(). I must also make sure both aliased adapter factories are built the way this file already builds them. If not, their call sites need a look. HttpLogger must satisfy the okhttp3 interceptor's logger interface.

A test should build a client with isDebug() true and check two things. First, that it carries an HttpLoggingInterceptor at level BODY. Second, that a cache is set under the app's cacheDir with the 10 MB size. With debug off, no logging interceptor should be present. A Retrofit instance from the factory should also accept an RxJava3 return type.